The profile overview state is fed the coin limit value where the coin info's identifier is expected. Whatever reads that slot gets the wrong data, so downstream use of the profile's coin information misbehaves. The state should carry the coin info's id instead.

In ProfileOverviewFunction, the branch that reacts to coinLimitInfoManager rebuilds ProfileOverviewState through copy$default. It takes hasCoinLimit, pendingHandler presence (z2) and z, and puts coinInfo.getLimit() into the fifth positional argument. The copy$default mask is 474871, so that argument position is presumably written; the mask itself stays as it is. That field should hold the coin info's identifier, not its limit, which is why consumers of the state see a mismatched value. The fix is to pass coinInfo.getId() in that position and keep the null fallback when getCoinInfo() returns null.

I keep the positional copy$default call rather than switching to named arguments, so the change stays minimal. I still need to check that getId() has the type the state field expects, since other files may be adjusted to match. A test should set a CoinInfo with distinct id and limit values, trigger this branch, and assert that the state's field equals the id. It should also assert null when there is no coin info, and that hasCoinLimit still carries through.